The download support classes (DownloadEvents, DownloadHandlerRequest, IDownloadListener, WaitMonitor) now live in a shared, non-internal downloads package. The artifact repository code still imports them from the old internal location. It needs to use the shared package so it keeps compiling and stays consistent.

This artifact repository class takes DownloadEvents, DownloadHandlerRequest, IDownloadListener and WaitMonitor from com.ibm.cic.common.core.internal.downloads. Those types are moving to com.ibm.cic.common.downloads, a package outside the core internal tree. Once they move, the old imports stop resolving. The fix is to point the four imports at the new package. Nothing else in the class should need to change, because the simple type names stay the same. I prefer this to keeping forwarding types in the old package, since duplicate names would make it unclear which class is the real one.

Other users of these types probably need the same update, so I still need to search the project for references to the old package, including any plugin manifest that exports or imports it. The Messages import stays as it is. A compile of the module is the main check. A download test through this class should show that listener events and waiting behave as they did before.